The networking classes still contain awkward, hard-to-read constructs. Examples are a throwaway local that only holds ServiceFactory.Companion in RetrofitClient, explicit casts of null, raw iterators, and vague names like msg2. Clean these up so the code reads naturally, with no change in behaviour.

In RetrofitClient, the constructor and the method that rebuilds the client for a new httpServerPath each do the same thing. They assign ServiceFactory.Companion to a local named companion, call Intrinsics.checkNotNullExpressionValue on the built retrofit, and then pass companion.create(retrofit, JackApiService.class) to setHttpService. The local adds nothing because it is just the static field. I want to call ServiceFactory.Companion.create inline and drop the variable in both places. This keeps the null check on retrofit ahead of the create call, so evaluation order and behaviour are unchanged. The base URL logic and the createClientDefault arguments stay untouched.

The same cleanup goes into the sibling files. I drop the redundant DefaultConstructorMarker casts on null in the Companion initialisers, type the iterator in AccessTokenInterceptor, and rename msg2 to serverMessage in HttpErrorInterceptor. Since this is a pure refactor, the existing behaviour is what tests should pin. The service should be created for both the default URL and a reset URL. Excluded-URL substring matching should stay the same. The error toast should still fall back to "HTTP code message" when the body has no message.